Every repository call to safeApiCall passes its LiveData under the name errorLiveData. That same LiveData is the call's only result channel: the repository posts Loading to it first, posts Success to it afterwards, and safeApiCall posts its error state there too. The name suggests a separate error-only stream, which misleads anyone reading or writing these calls, and the comments repeat the wrong idea. The argument should be named for what it is, one Resource stream per call. Its behaviour must not change: the same Loading, Success and error sequence should reach the same LiveData.

Each method in this payment repository follows one pattern. It posts Resource.Loading(EnumLoading.LOADING_ALL) to its own LiveData, such as userCardsLiveData, createOrderLiveData or deleteCardLiveData. It then calls safeApiCall with a call lambda and passes that same LiveData as errorLiveData. When the returned value has the expected type, for example ResCreateOrder or ResMessagePayment, it posts Resource.Success to it. getUserCards is the exception and accepts any non-null result. A null result, or one of the wrong type, posts no Success. The comments say the LiveData then keeps whatever safeApiCall posted, or stays in Loading.

So the object passed as errorLiveData is not an error sink. It is the single place the UI observes Loading, Success and failure for that request. The name invites two mistakes: passing a separate error LiveData that nothing observes for success, or assuming safeApiCall never touches the main stream. The comment in getPayments spreads the same misreading by describing the value as posted "through errorLiveData".

I could split the channel, with safeApiCall taking a dedicated error LiveData and the ViewModels observing it next to the result. That would match the old name, but the ViewModels register one observer per repository LiveData in init and remove them in onCleared, and they clear shared values with postValue(null). A second stream per call would double that bookkeeping for no gain. Renaming the parameter to resultLiveData fits how the code already works. It changes no runtime behaviour, and every method keeps posting Loading first and Success last.

Because every call site passes the argument by name, renaming it in safeApiCall's signature breaks compilation at each caller still using errorLiveData. That is what I want: the compiler lists every site to update. In this file that means every safeApiCall call. UserRepository uses the same pattern in addDevice, migrateDevice, getSbwUrl, updateDevice, the sign-up call, getModulesConfig, requestSignIn, the Keyloop lookup and the OTP request, and those change too. Other repositories probably call safeApiCall the same way and need a look. Any caller passing the LiveData positionally would compile unchanged, so the signature's parameter order should stay as it is. The getPayments comment needs the new name as well, so it does not point at a parameter that no longer exists.

Alongside this, the ViewModels such as SelectCardViewModel and RedeemPointViewModel move from getter calls like getCreateOrderLiveData() to property access like createOrderLiveData. Probably the repositories now expose these LiveData objects directly as properties. Each ViewModel's observeForever and removeObserver pairs and its postValue(null) calls in onCleared have to move together, so no observer is left attached and the ViewModel stays collectable. I should check the other repositories and ViewModels for the same getter pattern before calling this finished.

A test should confirm the behaviour did not move with the name. For a repository method with a fake apiService returning the expected type, the LiveData should see Loading and then Success carrying that object. For a failing call, it should end in whatever safeApiCall posts for errors, on the same LiveData. For getUserCards, a null result should post no Success. Compiling the whole project is itself a check that no errorLiveData argument is left anywhere.